The device polling code crashes in a few common situations. A device may be configured without a username or password. Fetching interface counters may fail and leave no output. An active interface may be missing from that output. In each case the poll hits a null pointer or a bad string index instead of skipping the problem. A failed connection to a device also returns silently, so nobody can tell why it was not polled. Polling should carry on and leave a clear log message.

The change-detection method compares credentials with userName.equals(...) and password.equals(...). If either field on this Device is null, that throws. I'll switch those two checks to Objects.equals, which treats two nulls as equal and a null against a value as different. That keeps the "changed" semantics without forcing credentials to exist. deviceUID still uses plain equals. I'm leaving it alone because a device probably always has an ID, though that is worth confirming.

In the run path, the catch around the connection attempt swallows the exception and returns. I'll log the device IP and the exception message there before returning. Later, intfCounterOp may still be null if the command that fills it threw, because that catch only logs. I'll return early in that case. Inside the loop over active interfaces, indexOf(intfName+" is") can return -1. The following indexOf and substring work would then run from a bogus position, so I'll skip that interface and continue with the rest. Tests should cover null credentials in both directions, a null counter output, and an active interface that is absent from the output. In each case nothing should throw.